In the study group list, the comment count on each card keeps its default text color when the theme changes. The other counts follow the dark or light gray for the current mode. In dark mode this leaves the comment count looking out of place or hard to read, so it should match its neighbours.

In the bind code of InformationGroupAdapter, each card restyles its views from PersonPre.getDark(). npCount and topCount get text_gray_dark or text_gray_light, backAll gets the matching item background, and line gets the matching divider drawable. comCount, the comment count, is never touched, so it keeps whatever color its layout gives it. That is probably tuned for only one theme. Because the adapter recycles views, the fix belongs in the same per-bind block. A recycled card should get the color for the current mode every time it binds, rather than keeping a value set once.

I'll give comCount the same dark or light gray ternary that npCount and topCount use, placed with those calls. I'm not adding a separate color resource, since the counts are meant to look the same. I still need to check that comCount is bound in the ViewHolder and points at a TextView. A test should bind a card in dark and in light mode and check that comCount's color equals topCount's each time, including after a mode switch on a recycled holder.